Production classes carry methods that only tests call: saving a room member, saving a friend, encrypting and logging out. The app never uses them, so they are dead code to maintain. They should leave the shipped code, and the tests should seed data and build fixtures on their own.

In this group test, the member-seeding helper builds a RoomMember with nickname, card name and role. It then stores it through RoomMemberDao.getInstance().saveRoomMember(ROOM, m). That DAO method exists only for tests, and I am removing it. I will move its logic into TestSupport as a protected static saveRoomMember(roomId, member). It writes the same row to room_member: room_id, user_id, and the member serialized to JSON in data, with CONFLICT_REPLACE. Keeping the logic identical means RoomMemberDao's readers see exactly what they saw before. I prefer one shared helper in TestSupport over inlining ContentValues in each test, because the table layout should live in one place. Since GroupJobsTest already extends TestSupport, the call becomes a plain saveRoomMember(ROOM, m), and the RoomMemberDao import can go.

Other tests need the same treatment. FriendDao.saveFriend callers in ShareSupport, ShareRulesTest and SmallPartsTest switch to a saveFriend helper that writes owner_id, user_id, room_flag, status and data. FriendDao's own method probably goes away as well. ChatRowsTest needs its own encrypt, built on Cipher, because CryptoUtil keeps only decrypt. The replace-on-conflict behaviour must hold, since a test re-saving a member with the same user id expects the row to be overwritten, not duplicated. The existing group-job tests should still pass unchanged, which confirms that roles and card names read back through RoomMemberDao as before.